The display SDK's examples cover banners, interstitials, bidding and other formats, but nothing shows a native ad. A reader of the README's "Ad SDK examples" has no runnable walk-through of how an app puts a native ad view into its screen, fetches an ad for a placement, receives the ad's info and assets (or a failure) through its listener, and reacts to a tap. I want a native example alongside the others. It should run against the local ad server the same way they do, capture a screenshot of the rendered ad, and exercise a click on it.

SasExamples holds one function per SDK job. Each follows the same pattern: call start(), point the sas.url and sas.config.url system properties at AdExample.server, build the ad object, install a listener that sets a done flag, fire the request, then poll with AdExample.waitMs(100) up to 200 times. The bidding example polls that way too, then reports the ad call through AdExample.say. There is no native entry yet. The SDK's SASNativeAdView exists, and a new Robolectric test already drives it against a sas-native.json answer.

I'll add a native() function annotated @JvmStatic so it can be invoked like its siblings. It creates a SASNativeAdView on AdExample.activity, adds it to AdExample.content, and sets a NativeAdListener. The loaded and failed callbacks print through AdExample.say and set done; onNativeAdClicked and onNativeAdRequestClose only print. It fetches AdPlacement(1234, 5678, 91), the placement the test uses. After polling it takes AdExample.shot("native-ad"). It reuses the existing server rather than starting its own, so it stays consistent with the other examples. The config URL's VERSIONID_PLACEHOLDER/SITEID_PLACEHOLDER path is copied from the test. I also need imports for SASNativeAdView, SASAdInfo and SASNativeAdAssets. I should check that View is already imported in this file.

To show a tap, I look for a view whose text is "Install" (the call-to-action the test expects) and click its parent, as the test does with the title. If the ad failed or the text isn't there, the function returns early. That skips destroy(), which is acceptable for an example, though worth noting. Otherwise it waits 100 ms so the click callback can post, then destroys the view. The example server probably needs a native answer configured, which I still need to check. The new test pins down the asset fields, the opened click URL, the "clicked" event, and that destroy clears the placement.